The message list in the community screen misbehaves in three ways. An inbox fetched as an empty page is never fetched again. Moving up from the list crashes when the page holds only the empty-notice row. The menu entry for editing the player's name does not reach the online menu's name editor. All three should work, because players must be able to read their messages and change their name.

Today loadMessages fetches only when messages is null. An empty vector from an earlier fetch therefore stays cached and is treated as loaded, so new messages never show. I will also refetch when the cached vector has size 0. Moving up from the first row casts pageList.getSelected() straight to DialogItem. On an empty page the only row is the empty notice, which is probably some other row type, so the cast throws. I will guard the content unfocusing with an instanceof check and still hand focus to header.text.

Case 8 in the key handler sets RankScreen to state 1 directly. The community is still showing at that point, so this probably does not switch screens. I want to leave the community the way the main menu's ranking item does: call Game.goBack, store currentState in returnState, and call setState(1) on CarMidlet.a.context. RankScreen's init runs at the end of the transition and resets the state to 0, so I wait with Resources.sleep while levelLoaded is true before calling setScreenState(1). Tests should cover an empty inbox followed by a new message, pressing up on an empty page, and that entry landing in RankScreen state 1.